The settings screen's view binding uses placeholder names that no longer match its layout. The back arrow is exposed as `iconThree` and the entry that opens the sentence game is exposed as `panel`. The lookups also still use the old view IDs. If the layout now uses IDs for the back control and the sentence game button, binding the settings screen either fails to compile or throws "Missing required view" at runtime. The binding should find these two views by their current IDs and expose them under names that say what they are. Other fields and the binding's behaviour should stay the same.

Right now `ActivitySettingsBinding.bind` walks a fixed list of view IDs. For each one it calls `ViewBindings.findChildViewById`, and it breaks out to the `missingId` path on the first null. Two of those lookups are `IdRes.iconThree` for an `AppCompatImageView` and `IdRes.panel` for a `ConstraintLayout`. The results go into the `iconThree` and `panel` fields. Those names say nothing about the views' roles. In the layout, the image view is probably the back control and the constraint layout is probably the tappable entry for the sentence game. This rename is part of a broader pass. The stats, home and list bindings are getting the same treatment, with role-based names such as `btnSkip`, `tvOption1`, `nextLevel`, `secondaryBackButton` and `doneButton`.

The need is alignment. The layout side probably already uses the IDs `back` and `sentenceGameButton`. Once that is true, the old `IdRes` constants either no longer exist or point at nothing in this layout. The first case stops the build. The second makes `bind` throw a `NullPointerException` naming the missing resource. So I point the two lookups at `IdRes.back` and `IdRes.sentenceGameButton`. I rename the fields, constructor parameters and locals to `backButton` and `sentenceGameButton`. A generated binding would normally just camel-case the ID, which would give a field called `back`. I'm choosing `backButton` on purpose because it reads more clearly at call sites, and the ID-to-field mapping lives right in `bind`.

I'm not adding new fields or changing types. The view types stay `AppCompatImageView` and `ConstraintLayout`. The private constructor is positional, so the parameter order must not shift. The renamed arguments keep their slots, sixth and eighth after the root, and the final `new ActivitySettingsBinding(...)` call passes them in the same positions. I'm only rewrapping that line. The ordering of the lookups inside `missingId` also stays as it is. That matters because the exception names only the first missing view.

Anything else in the project that reads `binding.iconThree` or `binding.panel` will stop compiling. The settings activity and any listeners wired to the back arrow or the sentence game entry need updating to the new names. I also still need to check that the layout XML really defines `back` and `sentenceGameButton` with the matching view types. A type mismatch would only show up when the found view is assigned to the typed local.

A test should inflate the settings layout and call `bind`. It should then assert two things: `backButton` is the view with ID `back`, and `sentenceGameButton` is the view with ID `sentenceGameButton`. A second case should remove the `back` view. It should check that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that resource's name. That pins down both the new mapping and the unchanged failure path.